The common UI helper for turning a string resource id into a resource string is spread across the codebase in two forms. Call sites use a top-level `getResourceString(id)` call, and at least one uses an `id.getResourceString()` extension. We want a single, idiomatic Kotlin accessor read as a property on the resource id. The goal is that notification, dialog and view-model code reads consistently and call sites stay short.

Today, code that builds things like `NotificationParam`, alert messages and card descriptions wraps a plain string id with `getResourceString(...)` from `ru.ralnotra.android.common.ui`. The offer navigator calls the same thing as an extension instead, `CodeUiR.string.common_ui_close.getResourceString()`. Both spellings work. The inconsistency and the Java-style `get` prefix are the problem. Kotlin favours an extension property here, so I'm switching every call site to read `R.string.xxx.resourceString`. I'm keeping a named accessor rather than constructing `ResourceString(id)` directly, because the ordering failure mapper deliberately uses this helper for the threshold-offer dialog. That mapper's comment contrasts it with plain `ResourceString`, so the two probably differ in what they produce, and the comment needs updating to name the new accessor.

The mechanical work is to swap the import and each call site in the ordering failure mapper, the giftcard promocode dialog, the offer details notification event, the sticker deletion error dialog, `CodeViewModel`, `ExtensionSettingsViewModel`, the threshold offers card builder, `OfferSectionsNavigatorImpl` and the bigfest preloader navigator. Further modules probably need the same treatment, and the old function's definition needs a look to decide whether it goes away. Fully qualified ids such as `ru.ralnotra.android.common.ui.R.string.common_ui_close` chain the property the same way. Behaviour should not change. A test that pins this down would check that the threshold-already-in-cart failure still yields the `THRESHOLD_OFFER_ALREADY_IN_THE_CART_TAG` receiver tag with the same title and button resources.